The digital-input command test stops at checking the in-memory state. A comment says that saving and loading is covered by the layout-saving tests through the DIGINP records, but nothing actually confirms that an enabled digital input and its configured command survive a save and reload. Each test class also keeps its own copy of the same UI-lookup helpers. The test should prove the round trip, and the shared helpers should live in one place.

Today CommandsTest configures a digital input, checks that `a.dienable[0]` is 1, that the dialog has closed and that `dispcmd_nr` is 0, and then stops. It relies on another test for persistence, and I am not sure that test really covers the command fields. I will extend the test to trigger "saveall" on the layer, call `h.reload()`, and then assert that the enable flag and the command contents come back: `cCmd` 5, `globalNR` 1 and a first global uid of 3, matching what the test configured earlier. These values pin down that DIGINP records carry the command and not only the enable bit.

At the same time, CommandsTest, LayersTest and DrawingTest each define their own recursive `find` for components, the other two also carry `dialog`, and DrawingTest also carries the mouse and click helpers. I am moving these into Harness so they are all defined once. The dialog wait moves with them and gets a longer timeout. CommandsTest's `chooseType` then calls `Harness.find`. The other test classes switch to the Harness versions in the same way.